The game caption popup does not compile against the rest of the game-tab code. The caption view names its config type and variants one way, while the tab dialog and the RedBlue and Racing game views refer to it by other names. I want one short, consistent naming scheme that every caller uses, with each game's intro and commercial-transaction captions showing the same i18n keys as today.

GameCaptionView declares a sealed CaptionConfig with EmptyCaptionConfig, RedBlueIntroConfig, RacingIntroConfig and CommercialTransactionConfig. Each variant carries title, content and agree-button i18n keys. The config setter pushes those keys to the views, but only when config is assigned, never for the initial value. The tab fragment's action already carries GameCaptionView.Config. The game views use yet other names, such as CaptionType.Default and Caption.Info. So the cause is naming drift rather than behaviour. I will rename the class to Config and the variants to Default, RedBlue, Racing and CommercialTransaction, because that is the shape the fragment already expects. A typealias or keeping the old names would leave two spellings in use.

The key strings stay exactly as they are. CommercialTransaction still passes only title and content, so its agree-button key falls back to the empty constructor default. Default stays all empty, and since the setter skips the initial value, nothing is rendered until something is assigned. Callers need updating: RedBlueGameView uses RedBlue for its default caption and CommercialTransaction for the transaction text. RacingGameView uses Racing for both its info and default captions. The fragment's when over configs probably needs a look too. A test should pin down each variant's three keys, including the empty agree key for CommercialTransaction.